Transactions whose stored record runs past the read buffer break the transaction list. That easily happens with a long Cyrillic description. Loading stops silently at that record, so it and everything after it are missing from the list and the month total is wrong. When loading fails, the record store is also left open. Tapping in the empty area below the last row selects a row that does not exist. Every transaction should list and sum correctly, and taps on empty space should be ignored.

The loading routine reads every record into one fixed rmsData array, probably sized from intBufferRMS, which is 100. A ByteArrayInputStream and DataInputStream are wrapped around it and reset for each record. If a record is longer than the array, getRecord throws. The catch-all swallows the exception, so the loop ends early. The closeRecordStore call sits inside the try and is skipped, and recordCount is left partial. I prefer to grow the buffer on demand over picking a bigger fixed size, because any fixed size can be exceeded again. When getRecordSize(recordId) is larger than rmsData.length, I allocate a buffer of that size and rebuild both streams around it, since they hold a reference to the old array. Smaller records keep using the current buffer. Closing the store moves into a finally block, which means rs has to be declared before the try. The byteStream, inData, filter and comparator closes stay where they are.

For the pointer handler, a tap between listTop and canvasHeight is turned into a row by dividing by the row height of 17, and nothing checks it against the data. I only accept the tap when (y - listTop) / 17 + scrollOffset is less than recordCount. The same three problems need the same fixes in ExpenseListCanvas. A test should add a transaction longer than a hundred bytes plus a short one. It should then check that both amounts and the combined total appear in the list and in the month summary.